The auth session manager can refresh sessions, but nothing lets the app start a fresh sign-in. Callers need a single way to open the authorization code login against the same sign-in endpoints the refresh path uses. It should do nothing before the screen's launcher is set up.

Today the manager holds an `authorizationLauncher` that is cleared in `onDestroy`. It is probably registered in `onCreate`, and its result is probably taken by the handler at index 0. Nothing builds an authorization request and hands it to that launcher, so there is no way to begin the code flow. I want a public method that builds an `AuthServiceConfiguration` from the authorization, token and end-session endpoints, which should match what `refreshWithToken` uses. The registration endpoint stays null. The method wraps that configuration in an `AuthRequestBuilder` with response type "code" and the app's own redirect URI, and then launches it. Launching through the existing launcher keeps the result on the already-registered path. Starting an intent directly would bypass that path.

The launcher's declared type is unclear to me, so I cast it to `ActivityResultLauncher<AuthorizationManagementRequest>` and suppress the unchecked warning. The cast is nullable and the call uses a safe call. Before `onCreate`, or after `onDestroy` nulls the launcher, `login` quietly does nothing rather than crashing. I still need to confirm that the endpoints really match the refresh path.

A test should pin down three things. First, a registered launcher receives one request with the "code" response type and the expected redirect URI. Second, calling before registration launches nothing. Third, calling after `onDestroy` also launches nothing.